The apply screen calls the backend on the UI thread in two places. One is the delayed short-name availability check. The other is the lookup of the user's previous application when the screen opens. A slow network freezes typing and can make the app stop responding.

Both calls should run in the background, and their results should still update the screen. An older name check must not overwrite the mark from a newer one. A previous-application lookup that finishes late must not wipe a name the user has already typed. Submitting must also not crash when the screen is closed while the image is still being prepared.

Today the name check is a Runnable that the handler posts with a 1000 ms delay after each edit. When it fires, it builds a map with shortName and calls EhrServiceCenter.getService().query("checkShortName", ...) directly. Because the handler runs it on the main thread, that network call blocks the UI. The setup code is the same. It reads the saved shortName from SharedPreferencesUtil into et_name, then calls query("inquireFreeTrial", ...) synchronously. On SUCCESS it fills ll_last and the last-time, result and reason views. On NO_DATA it clears et_name. Both calls need to move to a worker thread, and their results need to come back to the main thread before any view is touched.

The simplest approach fits the existing code. I keep the handler and the delayed Runnable, but make that Runnable start a plain Thread that does the query. The thread then uses handler.post to apply the result. I could rework SubmitTask's parent class into a general async helper, but that class is tied to a button and a label, so it is a poor fit for these two lookups. A bare thread plus handler.post keeps the result handling word for word. I need to confirm that handler is created on the main looper, because every view update now depends on that. That check still needs a look.

Moving the name check off the main thread creates a race. Two checks can be in flight at once, and the older one could finish last and set name_checked wrong. The checkInvalidShortName field is reassigned on each edit, so the Runnable can capture itself as self. The posted callback then compares the field against self and quietly drops any result that has been superseded.

The setup lookup has its own race. The user can start typing before the response arrives. If NO_DATA then cleared et_name unconditionally, it would throw away their input. So I clear it only when the text still equals the saved shortName, which means making shortName and params final. The SUCCESS branch keeps its current behaviour: get(0) on the data, and a try/catch that treats a missing or non-numeric isPass as rejected.

The bitmap issue is separate but belongs with this work. onDestroy recycles the bitmap passed to SubmitTask, while the task may still be compressing it in the background. Closing the screen mid-submit would then touch a recycled bitmap. Giving SubmitTask its own copy, made with bm.copy(bm.getConfig(), false), removes that shared ownership. Two things still need checking. getConfig can probably return null for some bitmaps, and the source of bm should rule that out. The task should also recycle its own copy once it finishes, so the extra memory is not held.

A test should use a service stub that delays its replies. Typing during the setup lookup must keep the typed text when NO_DATA arrives, and an unchanged saved name must still be cleared. With two name checks in flight, only the later one may set name_checked, whatever order the replies come in. A network failure during the check should still leave name_checked selected. Finishing the activity while a submission is compressing should not crash, and the uploaded image should match the one chosen.